When a token type's issuer sends an update for it, the change should reach the token type's custodian as well as the members of its distribution group. At the moment only distribution members are covered. A custodian that is not a distribution member would keep stale metadata, such as the description or exponent. The custodian needs the current definition of the types it holds.

The existing test only checks that an update sent with UpdateTokenTypeFlow.Sender for a type whose distribution group includes b arrives at b. It then asserts b's copy right after network.waitQuiescent(). It never covers a type created with custodian = PARTY_B, where b is not added to the distribution list. The update for such a type is identified by an id of the form "CHF:$PARTY_A" and carries the custodian in UpdateTokenTypeRequest. The recipient set for the update probably needs to be the distribution members together with the custodian, deduplicated, and it should skip the sending node itself. That recipient logic lives in the flow, and I still need to look at it.

I am extending the test to cover both kinds of recipient in one run. A CHF type with custodian PARTY_B is updated to "franc, v2", alongside the USD update. Both updates should show up on b. Delivery may finish after the flows return, so I am replacing waitQuiescent with an eventually block that retries the assertions until b's vault reflects both updates.